The plugins screen has no compiled-form entry point that the restart lambda (ContentWrapper kind 0) can call back into, so the plugins content cannot restart after recomposition. The wrapper also still expects the old PluginState, not PluginUiState. I want the plugins content to restart correctly with its current UI state, sink and back-button flag.

Today this file has compiled-form entry points for things like PluginSettingsSection. Each one passes composer and changed to invokeComposable around the real composable. Nothing like that exists for PluginsContent, yet ContentWrapper's case 0 is meant to re-enter it on recomposition. That case also still casts its first field to PluginState, while the screen now works with PluginUiState. I will change that cast to PluginUiState. I will then add a PluginsContent overload taking uiState, sink, showBack, composer and changed. It will follow the same shape as the other compiled forms that are being added. It opens a restart group, runs the composable through invokeComposable, and on endRestartGroup registers ContentWrapper(uiState, sink, showBack, changed, 0) as the update scope.

Copying the existing invokeComposable-only pattern is not enough, because without a restart group and scope nothing would restart. The sink comes in as an ActionSink and has to be cast to PluginViewModel. Any other sink implementation would fail there, so the callers probably need a look. A test should check that after invalidation the scope calls back with the same uiState, sink and showBack, and that the scope passes the changed value it was given with the lowest bit set.